The playlist manager service misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The playing audio service is handed the old, unexpanded playlist when expansion finishes. A playlist file that fails to load leaves no error status behind. Expansion and loading should end in correct, observable states, and playback should continue on the expanded version.

When the expand action sees the cancelled branch, it sets CANCELLED_EXPANDING and broadcasts an error. It then does not leave the handler, so the code after it still runs and may overwrite that status. I'll return right there. On a successful expansion, `AudioService.onPlaylistExpanded` gets `protoPlaylist`, the unexpanded tokens. The service therefore continues with a copy of the old version. It should get `refreshedPlaylist`. AudioService's handover is changing to move onto the new version while keeping the current track, repeat mode, shuffle mode and player state, so it needs the expanded playlist.

In the load path, a cancelled load and a failed load share one branch that does nothing. The caller reports cancellation itself, but a failed load leaves the status stuck at whatever it was. Inside that branch I'll set ERROR_LOADING when `hasFailed()` is true and leave the cancelled case untouched. The other playlist manager classes need the same three fixes. Tests should cover three cases. An unreadable file should report and store ERROR_LOADING. After expansion, the service's playlist should match the expanded size and stay on the current track, at that track's index in the expanded version. A cancelled expander should produce a null playlist.